RsaUtils.buildPrivateKey, called with a decimal modulus and private exponent, does not give back a usable private key. The KeyFactory rejects the spec it builds. Callers who keep keys as decimal numbers need it to return a private key that decrypts what the matching public key encrypted.

Right now buildPrivateKey parses both decimal strings into BigIntegers and wraps them in an RSAPublicKeySpec. It then asks KeyFactory "RSA" for generatePrivate. A public key spec is the wrong kind for generatePrivate, so the call probably fails with InvalidKeySpecException instead of returning a key. The Javadoc even says it "requests a private key" from a public spec. The fix is to build an RSAPrivateKeySpec from the modulus and the private exponent, which is the spec generatePrivate expects for these two numbers. That means importing RSAPrivateKeySpec and fixing the Javadoc to say it builds a private key from the modulus and private exponent.

The second parameter is still named publicExponent even though it holds the private exponent. I'm keeping the signature unchanged so callers don't break. A test should take a generated pair and cast its private key to RSAPrivateKey. It should pass getModulus and getPrivateExponent as decimal strings, then check that data encrypted with the public key decrypts back to the same bytes with the built key.